When a board's most recent share has no media attached, the board still appears in two places: the board tile on the profile screen and the row in the boards list. Nothing currently checks what those two views do with such a board. They could crash on the missing first image or show a stale picture left over from a recycled view. Add coverage so that a board whose last share has an empty media list binds cleanly in both views and leaves the thumbnail empty. This behaviour should stay locked in as the views change.

The existing tests in this class drive whole activities against canned server responses, such as the "/me/boards" board_list fixture for "token-ming". Every board in that fixture probably has media on its last share, so the empty case never comes up. I don't want to edit the shared fixture, because other tests depend on its contents. Instead I'll load the list through serverList and pick board "b1". I'll replace its last_share's media_list with an empty JsonArray and deserialize it into a Board with Gson. That gives me a Board built the same way the app builds it from server JSON, rather than one constructed by hand.

I'll test the view holders directly rather than routing through an activity, which would need a new server route just for this case. ProfileBoardItemViewHolder and BoardListItemViewHolder both need a parent ViewGroup and a context. A raw application context probably won't inflate themed layouts, so I'll wrap it in a ContextThemeWrapper with R.style.KotlinAppTheme. The parent will be a RecyclerView with a LinearLayoutManager. The listeners can be empty objects. For the profile tile I'll feed a ProfileBoardAdapter.ProfileBoardItemObject at position 1. Position 0 is probably the upload tile, but I need to check how feed treats positions before relying on that. The list row goes through bind.

The assertion is that the ImageView drawable is null: R.id.thumbnailImage for the tile and R.id.board_thumbnail for the row. That pins down two things: binding does not throw, and no image is set. I still need to look at both holders. If either sets a placeholder drawable when there is no media, a null check is the wrong expectation and I'd have to assert on the placeholder instead. If either indexes the first media item without a guard, this test will fail, and the holder needs fixing rather than the test being loosened.